The status query interface that the receiver controller delegates to uses meaningless names such as isFlagA through isFlagH, checkB through checkZ, isEnabled, and a long set of matches overloads. Reading the controller, you cannot tell which ISCP command a supportsX or isValidX method will actually send. The overloads also make it easy for a literal argument to bind to the wrong method. Each method should instead be named after the ISCP command it issues, with the controller reading accordingly. Every call must still send exactly the same command as it does today.

Every capability and validation method in AvrController2 is a one-line delegation to this.statusQuery, and the names tell me nothing. supportsPower calls isFlagA, supportsMute calls isFlagB, and isValidVolume calls checkB(int). The no-argument checkB, meanwhile, backs supportsListeningModeFlag, so the two forms of one letter answer unrelated questions. Eight different setters go through overloads of matches that differ only by argument type. To find out what a call does, I have to open an implementation and read the format string, for example "MVL%02X" in AvrQueryCommands2 or the CTS logic in AvrSetCommands2.

The interface's own comments describe the real problem. The B–S letters come in pairs only because of how the alphabet was used, not because the pairs are related. The matches overloads also invite mistakes: the comment itself warns that a literal can bind to the int overload instead of matchesByte. The fix is to name each method after the ISCP command its implementations send. A no-argument method becomes queryXxx, a method that sends a value becomes setXxx, and the fixed-payload senders become sendVta and sendIrn. The generic IscpCommand form simply becomes send. I want this to be a pure rename. The controller keeps its public method names and each one maps to exactly the method it called before.

I considered fixing the controller side instead, by renaming the supportsX methods or adding comments next to each delegation. That would leave the interface opaque for anyone working on AvrQueryCommands2 or AvrSetCommands2, and those implementations already carry stale references such as "a(), a(int), and m()" in their class comment. Renaming at the interface fixes every implementation and every caller at once. It also removes the overload ambiguity, because setLmd(String), setCmt(String, boolean), setCts, setAce, setTcl and send no longer share a name.

The mapping needs care where several controller methods share a target. supportsBalance and isMainZoneReady both go through isFlagG today, so both must land on queryFwv. supportsDimmer, isTunerReady and requestSvlStatus all use isFlagH and must all become queryNsb. selectByte currently calls matchesByte with a byte and must go to querySpd(byte), not to an int method. The controller method names sometimes disagree with the command. supportsSleepTimer reaching sendVta, or supportsZone2 reaching queryAsc, are examples. I leave those pairings exactly as they are, because changing which command a method sends is outside a rename. The new names just make those pairings visible for later review.

Besides the interface and AvrController2, every StatusQuery implementation needs its overrides renamed. That includes AvrQueryCommands2 and AvrSetCommands2, plus any other implementations, which I still need to search for. Comments that cite old names need updating too, such as the note in setMvl that compares against AvrSetCommands2's version and the "same way as C()" remark. The interface's Javadoc should explain the new naming convention instead of the letter pairing. Anything else in the project that calls StatusQuery directly also needs a look, since the compiler will flag it.

A test should pin down that behaviour is unchanged. I would plug a recording StatusQuery into the controller and check that each public method invokes the expected single method with the same argument. The shared targets and selectByte deserve explicit cases. I would also check the strings the real implementations send for a few representative values. Examples are setMvl(10) producing "MVL0A", setPcp(99) using "UP", and setLfe(255) using "FF", so the rename cannot silently alter command formats.